The activity's response-parsing fields have misleading names. The owner user list is held in placeArray, shared users in sceneArray, key info in roomArray, and screenWidth and screenHeight serve as an authorization reply counter and a shared-user loop index. This makes the callbacks hard to follow. Rename them to describe what they actually hold, with no change in behaviour.

In UserListCallback.onSuccess, the response body is parsed into activity.placeArray. The code clears ownerFamilies and ownerShareIds and then fills them from each element's "username" and "id". Nothing about places is involved; the array is the owner's user list. The sibling callbacks have the same problem. SharedUserCallback stores shared users in sceneArray and uses screenHeight as its loop index. AuthorizationCallback puts key info in roomArray. DeviceAuthorizeCallback counts replies in screenWidth. A reader has to lean on comments to decode all of this.

I am renaming the fields in MainActivity to ownerUsers, sharedUsers, keyInfo, authReplyCount and sharedUserIndex, and updating every callback that touches them. I also change the loop locals p and s to user and shared_token to sharedToken. A simple rename is the right scope here. It leaves the logic, the shared mutable counters and the field types exactly as they are, so the risk stays low. Anything else that reads these fields still needs a look so it compiles against the new names. A test should confirm that the owner lists still get cleared and refilled, with matching username and id order.